`Identifier` and `DimensionType` now live in consolidated packages. This UI model class still imports them from their old locations. It needs to point at the canonical types so it compiles and agrees with the rest of the UI model code that uses the same identifiers and dimension types.

This class imports `DimensionType` from `com.misalia.app.common.model.design` and `Identifier` from `com.misalia.core.data.value`. Neighbouring UI model classes are moving to a single `Identifier` in `com.misalia.basis.data.model` and a single `DimensionType` in `com.misalia.app.common.dimension`. If this file stays on the old imports, it either fails to compile once those types are gone or passes values of a different type than its callers expect. The fix is to repoint both imports. The other imports, such as `ItemType`, `DesignSettings`, `Dimension` and `DimensionValue`, stay as they are. I prefer this over keeping aliases or adapters in the old packages, because everything else in the UI model is converging on one type each.

One edge case still needs a look: the body probably calls methods or enum constants on these types. I should check that the consolidated `DimensionType` has the same constants and that `Identifier` keeps the same constructors and `equals` behaviour, since `Equality` is probably used to compare identifiers. A build plus the existing tests for this model should confirm that selection and validation behave the same.